The geolocation error banner view model factory casts every dependency it gets from ServiceLocatorProduction to a core use case or Validator type. It also imports those types only so that the casts compile. The casts add noise, hide mistakes until runtime instead of compile time, and keep this factory tied to core types it does not otherwise need. The factory should take the service locator's results as they are, with correct types checked by the compiler. The same cleanup is wanted across the other view model factories that follow this pattern.

Today `create` builds a SettingsGeolocationBannerErrorViewModel from `BootStrap.instance()` and nine values from ServiceLocatorProduction. Each value gets an explicit `as` cast: IsUserAuthenticatedUseCase, UserContinuousGeolocationIsActiveUseCase, UserContinuousGeolocationStatusUseCase and ConfigurationContinuousGeolocationEnabledUseCase, then four Validator casts for device location, location permissions, unrestricted battery usage and power save mode, and one more for data background usage. Five imports exist only for these casts. In Kotlin an `as` cast is checked when the code runs. If a getter returned the wrong object, the failure would be a ClassCastException when the view model is created, not a compile error.

The casts only make sense if the getters declare a looser type than the constructor expects. Probably the getters now declare, or are about to declare, the core interface types directly, which makes every cast redundant. I still need to check each getter's declared return type before I drop its cast, and the five validator getters matter most. Each must give something assignable to Validator, or the positional constructor call stops compiling. Because the arguments are positional, I keep their order exactly as it is. The view model's parameter order does not change.

I could keep the casts as documentation, or add a generic lookup to the service locator. Both keep the runtime check and the coupling. Letting the declared return types do the work puts any mismatch at compile time, where it is cheapest to find. The final `as T`, with its unchecked-cast nature, stays. The factory still ignores `modelClass` and always returns this view model, so callers must ask only for that class.

The same pattern appears in other factories, such as the time frame, interventions, configuration, intervention markers and notifications settings factories. They get the same treatment, including doc comments that say the use cases are "cast" to their types. A successful build is the main check here. A test could also assert that `create` returns a SettingsGeolocationBannerErrorViewModel without throwing. That probably needs an instrumented context, because the service locator is given a Context.